The view-binding classes in this module, including LottieScrollBinding, find their child views through a helper imported as r1.a_2 with a method named a. Nobody reading or editing these classes can tell what that call does, and the classes rely on a project-local helper where the standard view-binding library provides the same lookup. We want every child-view lookup in these binding classes to use the standard, clearly named lookup. Behaviour must not change: the same views are found by the same ids, and a missing view still fails with the same message.

LottieScrollBinding.bind looks up ten child views under rootView. Each lookup uses an id from ViewIds: d, y, z, P, S, a0, b0, v0, w0 and x0. The call is a_2.a(rootView, id), and its result is cast to the expected type: Button, LottieAnimationView, ZenbefenMaterialAppBarLayout, ConstraintLayout, ScrollView, ZenbefenIconIllustrationView, Space, two TextViews and ZenbefenMaterialToolbar. After each lookup a null check throws NullPointerException with "Missing required view with ID: " and the resource name of the id. The root view itself is cast straight to CoordinatorLayout, with no lookup. Each call is correct. The trouble is that a_2.a says nothing about what it does, and anyone who wants to check it has to open another class.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is absent. This change is larger than it looks, because the same import and call pattern appears in ScrollToolbarBinding, ContactsScrollBinding and ProgressScrollBinding. I am changing all of them together so that no binding keeps the old call. Further binding classes probably use it too, so I will search for every import of r1.a_2 and its calls before I finish. One option is to rename a_2 to something readable and leave the call sites alone. That would still leave a project-specific helper that duplicates a library function, and the binding code would still look different from normal view-binding code. Another option is plain rootView.findViewById. I prefer findChildViewById because it states what the lookup means, a child of this binding's root.

The change has to stay mechanical. Each cast, each id, each null check and each exception message stays exactly as it is, and the CoordinatorLayout cast of rootView is not touched. The id variable is reused in sequence on purpose so that the throw reports the id just tried, and that must keep working. The comment in LottieScrollBinding says its button, animation and illustration lookups share ids d, y and a0 with ProgressScrollBinding. I am not changing any ids, so that link still holds.

Equivalence is the main risk. findChildViewById walks the child hierarchy and returns the first view with a matching id. I need to confirm that a_2.a behaves the same way, including when more than one view has the same id or when an id sits on the root view itself. If it differs in either case, a lookup could start returning a different view or null, and bind would then throw where it did not before. It also matters for ContactsScrollBinding, which casts ViewIds.a0 to Space only because that layout puts a Space there. That cast still depends on the layout, not on which lookup function is used.

Beyond these files, the module must have the androidx.viewbinding dependency, either directly or through the view-binding build feature. I need to check that before switching the import. After all call sites are moved, r1.a_2 may have no users left. Whether to delete it is a separate cleanup that depends on whether anything else refers to it.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected type. A second test should bind a view missing one required id and check that a NullPointerException is thrown whose message contains "Missing required view with ID: " and the right resource name.